When a user claims an invite reward on the account screen, the result toast (the success toast with the claimed amount, or the error message) is shown from whatever thread the coroutine happens to be running on at that moment. The toast should always appear reliably, on the main thread, so the user sees the outcome of the claim.

The claim handler in AccountScreen runs inside scope.launch. It calls requireData(ServiceLocator.api.claimInviteReward(id)) and then shows a Toast directly, either with R.string.invite_claimed_toast or with claimMessage(context, toErrorBody(e)). After the network call suspends, the coroutine probably does not resume on the main thread. In that case Toast.makeText runs off the main thread and can fail, and the failure lands in the generic Exception branch, which tries to show yet another toast the same way. I wrap each toast in withContext(Dispatchers.Main.immediate). The immediate variant avoids a redispatch when the coroutine is already on main. CancellationException still gets rethrown first. The finally block that resets claiming and bumps reload stays as it is.

Changing the launch dispatcher would be the alternative, and the login route does that with scope.launch(Dispatchers.Main). For this handler I want to keep only the UI calls pinned to main. The state writes in finally are snapshot state and probably do not need main. A test should open the invite page, tap invite.claim, and wait for two things: the coin balance rises, and the claim button disappears.